The task has several parts. The JSON element schema, the frame clock and the main-thread dispatcher that ConfigTask supplies are built from a set of in-project helper types. These include several "shape" objects, two frame awaiters and a handler factory whose name says nothing. They duplicate what kotlinx.serialization, Compose and AndroidX already provide, and they are hard to trust or maintain. ConfigTask should hand out the standard library descriptors for the JSON element kinds, the standard frame clock, and a normally created main-thread handler. Callers' behaviour must stay the same, so the serializer setup and frame scheduling keep working.

ConfigTask is a small switch on `kind`. Kind 2 picks `FrameAwaiter` when `Looper.getMainLooper()` is non-null and `FallbackFrameAwaiter` otherwise. Kind 3 gets a `Choreographer` on the main thread, makes a `Handler` through `c_2.s(Looper.getMainLooper())`, wraps both in a `UiDispatcher` and returns it plus its `frameClock`. `getSharedObject()` maps 4, 5, 6 and 7 to `RootShape`, `ItemShape`, `EntryShape` and `ValueShape`, with everything else going to `DefaultShape`. SwitchLambda is the consumer. It registers elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, so the shapes are really the JSON element descriptors. The in-project wrappers add nothing over the real ones.

I'll make the `Shape` return type an alias for kotlinx's `SerialDescriptor`. Kind 4 returns `JsonPrimitive.serializer().descriptor`. Kind 5 returns the `JsonNull` descriptor, kind 7 the `JsonObject` descriptor, and the default the `JsonArray` descriptor. JsonLiteral's serializer isn't public, so kind 6 gets a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. That keeps the serial name and kind the element needs. I could keep the shape objects and just re-point them, but that keeps a layer that only forwards.

For kind 2 I return Compose's `DefaultMonotonicFrameClock` rather than rebuilding the looper check. The comment above that branch still talks about a fallback awaiter when there is no main looper. I need to confirm the default clock covers that case, and then fix the comment. For kind 3 the handler comes from `HandlerCompat.createAsync`, an async main-looper handler. I'm assuming that matches what the unnamed factory produced, and I want to check it. `UiDispatcher` becomes an alias for `frame.FrameDispatcher`. I have to verify that it takes `(choreographer, handler)` and exposes `frameClock`, so the `plus` still yields a dispatcher plus a clock.

SwitchLambda changes with this. It drops `ElementProvider` and passes ConfigTask results cast to `SerialDescriptor` straight into `element`. Its serializer lookup moves to `serializerOrNull()`. Building the descriptors eagerly instead of through a provider may matter for initialization order. The object and array descriptors probably refer back to the element descriptor, so I'll check that no cycle forms during class init.

Tests should cover the descriptors and the kind 3 result. For each of kinds 4 to 7 and the default, the descriptor's `serialName` should match the JSON element in SwitchLambda's order. Kind 6 should report the JsonLiteral name and STRING kind. Kind 3 should return a context holding both the dispatcher and its frame clock.